On the problem detail screen, the second uploaded picture fails to display when its stored address lacks a scheme and begins with "w". Separately, scrolling to the bottom before the first answer page arrives can crash the screen. Both pictures should load, and early scrolling should not crash.

In the image branch, mPic2Iv_2 is loaded by handing data.getIduploadf().get(1) straight to Glide. The nearby code probably already handles addresses that start with "w" by putting "http://" in front, but this branch skips that, so a bare host-style address goes to Glide unchanged and probably loads nothing. I'll use the same startsWith("w") test here: prefix "http://" when it matches and pass the value as it is otherwise, so the second slot behaves like the rest of the code. A test should check that a "w…" entry at index 1 is loaded with "http://" in front and a full URL is left alone.

In onLoadMore, the comment says paging starts only after the first page has created the adapter, yet adapter.getItemCount() is called with no null check. If the footer fires before that first response, the call throws. A null check ahead of getItemCount keeps the existing rule: nothing pages until an adapter with items exists.